The announcements screen and several other list screens use the pull-to-refresh library through types with single-letter names (`j`, `b`, `d`, and `e` in one dialog). It is unclear what these types are, and code written against them is hard to read and maintain. Every screen should use the library's readable public types instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. Behaviour must not change. Pulling down still reloads the first page, and scrolling to the end still loads more.

Right now `YAAnnouncementsActivity` imports `com.scwang.smartrefresh.layout.a.j` and the `b` and `d` types from the `b` package. It implements `b` and `d`, declares `mRefreshLayout` as `j`, and casts the result of `findViewById(R.id.refreshLayout)` to `j`. Its `onRefresh` and `onLoadMore` overrides both take a `j` parameter. The letter names say nothing about their roles. From the method bodies I infer that `j` is the refresh layout, `b` is the load-more callback and `d` is the refresh callback. `onRefresh` calls `obtainAnnouncements(true)` and `onLoadMore` calls `obtainAnnouncements(false)`.

I'll move to the library's named types: `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. These presumably match the roles I inferred. The declared interfaces and both override signatures have to change together, otherwise `@Override` no longer matches. The field type and the cast change with them.

`GratifiedTracksDialog` uses a combined `OnRefreshLoadMoreListener`, and I could switch this activity to that one interface. I'll keep the two separate listeners here instead, so that however the activity registers itself stays as it is. The dialog gets `OnRefreshLoadMoreListener` in place of `e`.

The same change is needed in `YASystemMessageActivity`, `YAFriendsActivity` and `YABabyFriendsActivity`, and probably in other users of these types too. I'll search the project for any remaining `layout.a.` or `layout.b.` imports. I also still need to check that the listener setters in each class accept the new types.

Compilation catches most mistakes. A check should still confirm that pulling down calls `obtainAnnouncements(true)` and that loading more calls `obtainAnnouncements(false)`. On the friends screen, load-more should still end itself and disable loading more.